This fragment's imports still point at old package locations for MainApplication, MainTabBinding, PurchasedModels, ItemWrapper, BaseListFragment and LoadingDialogs. Those classes are being consolidated into new packages, so the file won't compile until its imports follow them.

The fragment imports MainApplication from lottery.client.app, MainTabBinding from app.ui.binding2, PurchasedModels from app.model5, ItemWrapper from app.model, BaseListFragment from app.core.ui2 and LoadingDialogs from an unclearly named forecastviews package. These classes are being moved as part of a broader package reorganisation, and sibling fragments are being updated the same way. In one of them, MainApplication comes from app.core.application, and BaseListFragment comes from app.base, LoadingDialogs from app.ui.widget, and ItemWrapper from app.lottery.model. I'll point this file at the same targets, and move PurchasedModels to app.lottery.model as well. The body should need no edits because the simple class names stay the same.

Imports that aren't moving stay as they are: PostDetailsActivity, PurchasedRecordItemBinding, PurchasedItem, ApiResponse3 and app.util3.AppUtils. I still need to check that every new path actually exists and exposes the same members, PurchasedModels in particular. Some other files resolve MainApplication or ApiResponse from different packages, so I shouldn't assume one canonical target for every class. A compile of the module is the real test.